The register-device screen has a main constraint container with the id layout_main, but its data-binding class gives the fragment no typed way to reach that view. Fragment code needs it directly, without lookups by id, so the binding should expose it.

FragmentRegisterDeviceBinding takes a long positional list of views in its constructor and stores each one in a public final field. The comment above the constructor warns that the order must match the caller exactly, because many neighbouring parameters share a type, including several ConstraintLayout ones. The implementation class maps R.id.layout_main into the bindings array. That view reaches this constructor through the fourthSubContainer1 parameter, but no field named for the main layout receives it.

I will add a @NonNull public final ConstraintLayout layoutMain and assign it from fourthSubContainer1 in the constructor. I am not renaming or reordering the parameter. Given the warning about same-typed neighbours, touching the signature could quietly swap views and the compiler would not catch it. A new field that reads the existing argument leaves the parameter order and every other assignment untouched. Whatever else currently uses fourthSubContainer1 should still be checked, since both names may now point at the same view. A test should inflate the layout and confirm that binding.layoutMain is the same instance as the view found by R.id.layout_main. It should also check that nearby ConstraintLayout fields still hold their own views.